The volume-duration analysis keeps the whole input of its last compute around only so the report can use it, which is awkward and fragile. The report needs to know which data set each section belongs to. Each duration section should carry its data set's name, without the analysis holding on to the full input object.

Today VolumeDurationAnalysis holds a transient field, _inputData, assigned from the compute input just before _outputDssFileName and _computeTime are recorded. Its comment says it is kept whole for the report. That ties the report to an object that only lives as long as the analysis instance, and it holds more state than the report needs. Where the report writes each duration section, with the heading built from the duration, the day label and the maximum or minimum text, it already has the source in hand. So I can hand the report source.getDataSetName() directly through a setter, right before writing that section's messages, and drop the field and its assignment.

Setting the name per section instead of once means that when several data sets feed one report, each section is labelled by its own source. The report class needs the new setDataSetName method, and any code that read _inputData probably needs a look. A test should check that a report section shows the data set name of the source that produced it.